The shopping result's total price is truncated to a whole number, so an accepted "12.8" reads as "12" and customers see wrong totals. The total should be kept exactly as given, cents included. Empty or non-numeric values should still read as "0".

Right now `getTotalPrice` in `ShoppingResultInfo` parses any numeric total with `Double.parseDouble` and casts it to int, so the fractional part is lost. Only `toString` shows the raw value. The two count getters use the same cut, and that is fine for counts. For a price it drops money, and the class comment says all three getters behave alike. The fix is to return `totalPrice` unchanged once `StringUtils.isNumeric` accepts it. I'm not reformatting through a double, because that could change what the string looks like, for example by adding trailing zeros. The empty and non-numeric cases still fall back to "0", and the counts keep their integer cut. I'll update the class comment to match.

The same truncation appears in `BusinessGoodsInfo.getTotalPrice`, so that getter changes the same way. `ShopCartInfo` and `TypeInfo` change alongside too. Callers that probably expect an integer string, like anything doing `Integer.parseInt` on the total, still need a look. A test should check that "12.8" comes back as "12.8", that empty and non-numeric give "0", and that the cart shows "￥84.50" rather than "￥84".